In the weekly hour-usage chart, a day with a negative value (no data) shifts every later bar one column to the left, so bars end up under the wrong weekday. Each bar should stay in its own day's column, with days that have no data left as an empty gap.

The drawing loop in HourUsageForm goes over the seven entries of dailyHours. It starts rectX at dayBarWidth and skips entries below zero, since those are not drawn. The problem is that the rectX += dayWidth step sits inside the branch that only runs when a bar is drawn. A skipped day therefore never moves the x position forward, and the next real bar is drawn in the skipped day's slot. The same drift repeats for every negative value that comes after. The fix is to move the advance out of the condition so it runs once per loop pass. Then column i always starts at dayBarWidth plus i times dayWidth. I'd rather do that than add a separate advance inside an else branch, because one unconditional step is simpler and can't fall out of sync again. I'll also update the comment to say that the skipped column stays empty.

Nothing else in the loop changes. The minimum-height clamp against barRadius * 2, the choice between barPaint and overGoalPaint based on goalHours, and the goal line drawn after the loop all stay as they are. A day with exactly zero hours still goes through the drawing branch, as before. A test should use an array with a negative value in the middle, for example at index 2. It should check that the bar for index 3 is drawn at the same x as when every value is non-negative, and that nothing is drawn in column 2. Cases with a negative value at the start or end, and with all seven values negative, are worth covering too.